The dilation filter computes its vertical and horizontal texel step offsets with explicit float casts that add noise to an already dense rendering routine. The offsets should read as the plain ratio of GL size to texture size, with results unchanged, so the pass setup is easier to follow.

The offset setup before the draw passes computes verticalPassTexelHeightOffset as glHeight over texHeight and horizontalPassTexelWidthOffset as glWidth over texWidth, both taken from params, and casts each operand to float first. The comment above explains the intent: the step is the GL extent divided by the texture extent, so 1.0/512 moves one texel. The other two offsets are literal 0.0f. The casts only add clutter if the params fields are already floating-point, which is probably the case, so I want to drop them and let the expressions match the comment.

This only holds if those four fields really are float. If any of them is an integer type, removing the casts turns this into integer division. Since a texture is usually at least as large as the GL surface, that would truncate the step to zero and break the dilation. So before editing, I need to check the declared types of glHeight, glWidth, texHeight and texWidth on the params class. No other code needs to change. A useful test is to run the filter with a GL size smaller than the texture, such as 300 against 512, and check that both offsets come out fractional and non-zero.